Theme effects are still handled by the general filter model. That model builds its visuals from a whole theme config object. Meanwhile, the theme parser and clip info are moving to a theme-specific effect model and a project built from a theme folder.

The theme config should hold and return effects in that theme effect model, and the video-info accessors should follow that model's API too. The goal is that every piece of theme code handles effects the same way, and that building effect visuals no longer depends on the config object itself.

Today `ThemeConfig` keeps `effects` as a list of `FilterInfo2`, and `getEffects()` returns that type. When it converts effects to media objects, it skips any whose `getSource()` equals "buildin" in any letter case. For the rest it calls `toPreviewObject(this)` or `toEffectObject(this)`, depending on `preview`. The video loop uses `isFeatured()`, `toMediaObject()` and `isTimelineEnabled()`. The parser now creates the theme effect type with `setFilterName` and `setForceSoftware`. `ThemeTrack` and `ClipInfo` now iterate `getEffects()` as that type. So the config's field and getter have to switch over, or none of those callers compile.

The new effect type builds its visuals from a project rather than from the config. It takes `createVisual` and `createVisualAlt` with a `ThemeProject`. That fits `parseConfigPath`, which fills a project's effect clips straight from `config.effects`. I could give the effect type an overload that still accepts `ThemeConfig`, but that would keep the coupling I want to remove. Instead, inside the `effects != null` branch I build one `ThemeProject` per call and set its folder and frame rate from the config, since those are the values the effect probably needs to resolve paths and timing. The "buildin" skip now reads `getFilterType()`, which is the same field `ThemeTrack` checks for its builtin entry, so the two stay consistent. In the video loop I only rename the calls to `isPrioritized`, `buildMediaObject` and `isUseTimeline`, and keep the weighting logic as it is.

A test should cover four things. A "buildin" effect in mixed case is never added. `preview` picks the alternate visual, and otherwise the normal one is used. Prioritized videos still get descending negative sort weights. Timeline videos are converted but not returned.